In the package selection list, checkboxes misbehave when rows are recycled while scrolling. Choices can flip on their own, the stored selected package can fall out of sync with what is checked, and description rows can show up already expanded, with the arrow rotated, on packages that were never opened. Each row should show only its own state.

Right now onBindViewHolder calls holder.mCb.setChecked(itemBean.isChoose()) while the listener from the previous binding is still attached. On a recycled view, setting a different checked state fires the old item's callback. That can change the old item's choice, call mOnItemClickListener and trigger notifyDataSetChanged during a bind. My fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one. That is the usual pattern, and it is simpler than keeping guard flags.

In the branch that sets itemBean.setChoose(true), the adapter never updates mChooseBean. Anything that reads it later probably sees a stale choice, so I assign it there. Because the holders are reused, the expand state of mTvDesc and mIvDesc also carries over between rows. I reset them on every bind to setMaxLines(1) and rotation 90, which I take to be the collapsed look. A test should scroll a long list and confirm that no choice changes, that mChooseBean matches the checked item, and that descriptions come back collapsed.